The game engine can't see any of its files on Android. The file and asset functions it calls through the bridge all answer "nothing": folder listings come back empty, every file is reported missing, opening a file or asset gives null, and setting or restoring the root folder does nothing. So sound lists, sounds and saved data never load. The engine should be able to list, check, open and get descriptors for read-only assets and for files in the app's writable folder. Paths are relative to the chosen root, and that root can be changed and then put back.

Today every file hook in the activity is a stub. FileListArray returns an empty array, FileExists and IsRWDir return false, checkFilePathForRWPrepend returns false, and openForRead and GetAssetFileDescriptor return null. SetRoot and ResetRootToPrev are empty. Sound.LoadAssets records High5CasinoRealSlots.IsRWDir() for its bank and then asks these hooks for its files, so it gets nothing back. The cause is simply that nothing maps the engine's path names onto Android storage.

The engine names files three ways. "RO/..." means the read-only assets. A leading "/" means an absolute file. Anything else lies under the root that SetRoot picked, and that root is either in the assets or in the writable folder for the RW type. I'll put this in one resolve helper. It strips "RO/" to get an asset name, passes absolute paths through, and joins other paths to the root. It then adds getFilesDir() when the root type is RW. Every hook can then decide between File and AssetManager by one test: whether the resolved path starts with "/". openForRead takes an isRWPath flag, and I could trust it instead. But the path already says which store it belongs to, and a flag that disagrees with the path would only cause wrong opens, so I ignore it. This also makes the round trip work. After checkFilePathForRWPrepend rewrites a writable path into an absolute one, openForRead takes that absolute path unchanged. For an asset path, checkFilePathForRWPrepend leaves the buffer alone and returns false.

Edge cases. The default root is empty with the RW type, so plain relative paths land in the files folder before any SetRoot call. SetRoot keeps only one previous root, so ResetRootToPrev undoes a single level. Nesting deeper would probably need a stack, but the engine's pattern looks like set-then-reset. File.list() and AssetManager.list() can return null or throw, and both cases become an empty array. Their order isn't guaranteed, so I sort the names. Each entry is prefixed with the path the caller gave, not the resolved one, and upper-cased on request. FileExists opens the stream and closes it. GetAssetFileDescriptor logs a warning and returns null when the asset is missing.

Sound also needs a look once real lengths come back. Its lengths array has soundCount + 1 slots, and identifiers probably start at 1. So the bound in GetLength should reject only identifiers greater than the count. Right now it also rejects an identifier equal to the count, which blocks the last sound. LoadAssets should also clear the bank's cached names when a bank is reloaded.

Tests under Robolectric with test assets should pin down several things. Listing "RO/FX" should give sorted, upper-cased, prefixed names. A folder created under getFilesDir() should list in both cases. FileExists and openForRead should work for both stores, and a descriptor's length should come back for an asset. checkFilePathForRWPrepend should leave asset paths alone and expand writable ones. SetRoot to an asset folder, then to a writable one, should resolve relative names correctly and switch IsRWDir, and ResetRootToPrev should restore the earlier root. Missing paths should give empty results or null.